The lock-page ad ignores the remote position config when it is switched on and applies its percentage rate only when it is switched off. An enabled config should drive the display rate, while a missing or disabled config falls back to the default chances.

Today the local flag `enabled` starts true and is cleared only when `RemoteControlConfig` for "key_remote_control_applock_ad_position" exists and reports not enabled. A true flag means the fixed default chances apply: 1 in 3 for hours 1 to 19, and 1 in 2 for hour 0 and hours 20 to 23. So an enabled remote config falls back to those defaults, and only a disabled one reaches the percentage rate. The check is inverted. The fix is to clear the flag when the config exists and is enabled, and to correct the doc comment to match. I keep the flag's name and the branch structure so the change stays narrow, even though the name now reads a little oddly. A dialog preference elsewhere has a similarly inverted default and is being corrected alongside.

Tests should pin down four cases. A null config and a disabled config both give the default chances in each hour band. An enabled config with rate 30 passes for rand values 0 to 29 only. Rate 0 never shows, and rate 100 or more always shows. Hour 0 and hour 20 should also be checked as late-branch boundaries.